Changing wind speed, pressure, time, date or precipitation units in the navigation drawer should immediately update the forecast on screen, as a temperature change already does. Also, turning on the lock screen without permission leaves the switch showing "on" even though the setting stays off.

In the settings-event handler, only TEMPERATURE_UNIT_CHANGED calls getView().refreshViews() before refreshFormats(). The wind, pressure, time, date and precipitation cases only call refreshFormats(). Formatters such as formatWindSpeed, formatPressure, formatPrecipitation and DateTimeUtils.formatDate now read the stored unit or date format. So the shown values probably only change once something else redraws the views. Rather than copy the refreshViews call into each case, I let temperature fall through with the rest into one shared refreshViews() plus refreshFormats() path. That keeps every unit change on the same route.

In the lock-screen handler, when permission is missing, the code only calls requestPermission. The switch the user just tapped stays checked while the setting remains off. I call getView().setLockScreenChecked(false) after the request and update the comment to match. Tests should check that each unit or format event re-renders the values and that the switch reads unchecked after a denied enable.